In ChangePasswordQuery, the password setters encode the value, turn it into bytes, and then build a String from those bytes again. This round trip is redundant and confusing. The setters should produce the same trimmed Base64 value more directly, so that the code is easier to read and maintain.

Right now setOldPassword and setNewPassword call Base64.encodeToString on the password bytes with Base64.DEFAULT. They call getBytes() on the resulting String, wrap those bytes in new String(...), and trim that. Base64 output is plain ASCII, so converting it to bytes and back with the default charset gives the same string. The wrapper does nothing. I can trim the encodeToString result directly. The trim still matters because Base64.DEFAULT probably appends a trailing newline, and I keep it. A null argument still throws NullPointerException on getBytes(), as the doc comment says, so that contract is unchanged.

This is pure cleanup, the same kind as dropping redundant parentheses and dead initial assignments elsewhere. A test should assert that, for sample passwords including non-ASCII ones, getOldPassword and getNewPassword return the same strings the old code produced, with no trailing newline.